The code that saves play history and the queue refers to its JSON serializer through unclear names: a class called `e` from `com.google.b`, and a method `a` that turns a list of songs into a string. This is hard to read and maintain. The same names appear in other request classes. I want every place to use the Gson library's ordinary API, with the JSON written to disk staying the same.

In `AppHelper`, two save routines build a fresh list from `state.downloadedSongs` or `state.queue`. They serialize it with `new e()` and `a(listSong)`, then write the result to "PlayHistorylist.json" or "Favorite.json". A write happens only if the source list is not empty and `isNetworkAvailable()` is true. I am keeping both guards and the defensive copy exactly as they are. Only the serializer type and call change: `Gson` and `toJson`. From how it is used, `e` is probably Gson, so the JSON should come out the same. Existing files on users' devices should then still load.

A rename only in this file would not build cleanly, so every user changes together. `PlaylistRequest`, `UserRequest` and `FavoritesRequest` switch to `toJson` and `fromJson`. In `FavoritesRequest`, the song copy made with a round trip becomes `fromJson(toJson(song), Song.class)`. `VersionRequest` and `ThemeRequest` move to `TypeToken.getType()` and catch `JsonParseException` instead of `n`. The Gson dependency in the build setup still needs a look. A test should check that a saved `Song` list reads back equal and that the files written look as they did before. It should also check that nothing is written when the list is empty or the device is offline.